The image-loading helper talks to the image loader library through a set of short, unclear names (d_2, e_2, f_2.a(), single-letter builder methods). Some calls also pass an extra empty string or a trailing boolean that nobody can explain. Nobody can tell which option is which, and the code will not build against the library's normal public release. I want the helper and its callers to use the library's standard, documented API. Every screen must keep the same placeholders, caching, scaling, fade-in and network-download behaviour, so the library can be upgraded and maintained normally.

Today the helper builds six option sets through a builder called e_2. It chains calls like b(drawable), c(drawable), d(drawable), b(true), d(true), a(e.IN_SAMPLE_POWER_OF_2) and a final d(), then passes them to f_2.a().a(url, "", imageView, options, listener). The names are unclear. I can only tell what each call means from its position and from the enum values it takes. The three drawable calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching. The enum and Bitmap.Config calls set the scale type and the bitmap config. I'll map each to the library's named builder methods on DisplayImageOptions.Builder and keep the same drawables, flags and scale types. That includes the bare 2130837517 resource id in stretchedOptions, which I leave as it is rather than guess which resource it is.

The display calls carry two oddities. One is the empty-string second argument, which the standard displayImage signature does not have. I'm dropping it, and I'll check that nothing in the helper relied on it. The other is the overload in the animated branch that takes a trailing useAnim boolean. The standard API has no such flag. The natural equivalent is to pass fadeInListener only when useAnim is true and null otherwise. I'm fairly confident the library probably substitutes a no-op listener for null, but that is worth confirming so the non-animated path neither throws nor fades in.

The cache-setting methods call f_2.a().c(value) with the stored preference. From how it is used, this most likely toggles whether the loader may hit the network, so I map it to denyNetworkDownloads. I want to double-check that the preference's true/false meaning lines up with "deny" rather than "allow". The mapping is only right if the old call had the same polarity, and the helper still writes the same value to the same prefKey. getDefaultOptions and getFadeInListener change their declared return types to DisplayImageOptions and ImageLoadingListener. Any caller that stores those values in the old types has to change with them.

I'm not wrapping the library in my own thin facade, even though the helper already half-acts like one. Several activities reach the loader directly, and GlobalApplication configures it. A facade would just hide the same names again. Using the public API everywhere is the point. So the dependency swap has to happen in all of these places at once. GlobalApplication's initImageLoader moves to ImageLoaderConfiguration.Builder and keeps the same thread pool size, the low-density thread priority, the disk cache size and LIFO ordering. The list activities type their scroll listeners as PauseOnScrollListener and pass ImageLoader.getInstance(). ShareHelper moves to isInited() and loadImage, which also drops its extra string argument. Other callers of the old names probably exist and still need a sweep.

The low-density branch keeps choosing rgb565Options over defaultOptions through isLowDensityDevice(). The empty-URL fallback to bg_pic_default is unchanged. The URL still goes through HttpDns.replaceImageHost everywhere it did before, except displayImageCached, which never used it.

Tests should pin down a few things. Each option set has the expected placeholders, cache flags, scale type and, for rgb565Options, the RGB_565 config. The animated display path attaches the fade listener only when useAnim is true. The cache setting and restoreCacheSetting both push the stored preference into denyNetworkDownloads. A smoke test that initialises the loader and displays into an ImageView would catch any remaining reference to the old names at build time.